Durations use their own unit enum that duplicates MPXJ's `TimeUnit`. Every boundary needs a conversion, and the minutes case in `Record` is spelled `YESTERDAY`. I want `Duration` and `TaskDuration` to take and return `TimeUnit` directly, so callers write `TimeUnit.DAYS`.

Today `Duration` stores a `DurationUnit` and converts in both directions. `DurationUnit.of` turns an MPXJ unit into one of its own constants, and `getTimeUnit` turns it back in `toMpxj`. Elapsed-ness is kept apart in a boolean taken from the `ELAPSED` name prefix. `TaskDuration`'s `UnitInfo` and the switch in `Record` depend on the same enum. In that switch the one-minute case is labelled `YESTERDAY`, which is unclear and hard to trust.

I'll drop the wrapper and store `TimeUnit` itself. That still needs something that folds elapsed variants onto their plain unit, so I'll add a small static `plainUnit` on `Duration`. It maps each `ELAPSED_X` to `X`, and maps null and anything unmatched to `DAYS`. `toMpxj` then uses the stored unit directly and adds the `ELAPSED_` prefix back when `elapsed` is set. A null unit in the public constructor still defaults to `DAYS`. `TaskDuration`, `UnitInfo` and `Record`'s switch (now keyed on `MINUTES`) move to `TimeUnit`.

The tests need their imports and constructor calls updated. They should confirm that a read-back duration reports `TimeUnit.DAYS`, and that building an entry with `TimeUnit.DAYS` applies without errors.